When someone grants more time with the "add more time" dialog, the time left afterwards does not match the minutes picked. Picking 30 minutes should leave exactly 30 minutes from now, however much extra time was already granted.

The dialog turns the picked minutes into milliseconds and adds two terms. The first is `getTotalUsage()`. The second is the negated `getTimeLeft()`. The result goes to `setAdHocTime`. The existing comment calls the second term "the negated daily limit", but it is really the time left, so the comment is wrong too. If the ad hoc value is a total grant added on top of the limit, the time left after saving is the old time left plus the new grant minus the old grant. For that to equal the picked minutes, the base has to be the grant already in place, not total usage. Using total usage makes the result grow with how much has been used today.

So I will take the base from the accessor on `AppControlDatabase` that holds the current ad hoc grant. That accessor is `getPackageCount()`. The name is unclear, so I need to confirm it really returns the granted ad hoc time and in milliseconds. I will also rewrite the comment.

One edge case: when the limit is already exceeded, time left is probably negative. Subtracting it then adds the overrun, which still gives the picked minutes from now.

A test should set a known grant and a known time left, pick 30 minutes, and check that 1 800 000 ms remain. It should cover a second grant on top of an earlier one and the over-limit case.